The add-garden screen's setup code has several checkbox lookups, ChkMoavezeBaghVila through ChkMoavezeTejari, that end in a doubled semicolon. These are stray empty statements that make the code look careless and can trip linters. They should be tidied so each lookup reads cleanly, matching the small cleanups happening across the other add-property screens. Behaviour should not change.

In onCreate the activity reads noemoamele from the intent bundle and then binds the exchange-type checkboxes with findViewById. Five of them, ChkMoavezeBaghVila, ChkMoavezeApartemanan, ChkMoavezeVilayi, ChkMoavezeEdari and ChkMoavezeTejari, end in ";;". ChkMoavezeZamin ends in a single semicolon. The extra semicolon is an empty statement. It compiles and does nothing, so this is purely a readability and lint issue, not a bug.

The fix is to drop the extra semicolon on those five lines and leave everything else alone. I am not reworking the binding pattern or touching the bundle handling here. This pass is meant to stay cosmetic, like the variable renames and unused-local removals going into the sibling add screens. There are no edge cases, because the empty statements have no effect. Nothing else in this file depends on them. A test only needs to show that the screen still inflates and that every checkbox reference is non-null after onCreate. A compile plus a quick launch of the screen should be enough.